The record aggregation code names things in ways that mislead. The bucket field that accumulates overlapping duration is called `nanoseconds`, yet it holds epoch-millisecond differences and is later divided by 60,000 to produce minutes. The variable holding the look-back query start is just `query`, which reads like a request object. Anyone checking the minutes arithmetic is likely to suspect a unit bug. The names should say what the values hold, and output must not change.

In the aggregation loop, each bucket takes `min(unbucketedEnd, bucketEndSnapped) - max(unbucketedStart, bucketStart)`. `bucketStart` is `completeStart + bucketId * completeInterval.toMillis()`, so every term is in milliseconds. The summary later builds `Instant.ofEpochMilli(bucketStart)` and reports `bucket.nanoseconds / 60_000.0` as minutes, which is correct only because the value is really milliseconds. So the arithmetic is right and only the name is wrong. I'm renaming the field to `millis` rather than converting the values to nanoseconds. That keeps the divisor and every existing result unchanged, and the name then matches the units the bucket bounds already use. Likewise `query`, the `Instant` from `start.minus(LookBackDurations.lookBackForOverlap)` clamped between `Instant.EPOCH` and `start`, becomes `queryStart`. That matches how it's used: in the `!queryStart.isBefore(end)` guard and as the first argument to `TimeWindow`.

The field is declared on the bucket type, which is probably elsewhere in this file or nearby. The declaration and any other readers or writers need the same rename, and I'll search the project for remaining `nanoseconds` references on it. Behaviour should be identical, so existing tests ought to pass untouched. A good test to pin the units: one record spanning exactly two minutes inside a single bucket should report 2.0 minutes. A record starting before `start` should count only its overlap with the first bucket.